The settings icon in the navigation row renders wrong. Its final path segment is a meaningless node instead of the reflective curve that closes the gear's circular center. The icon should draw a closed, round center like the other vector icons built here.

In the settings icon path, arrayList3 collects nodes while pathBuilder5 issues relative curve calls. Right before close(), the code adds a bare `new PathNodeKind(2)`. That node carries no coordinates, so the shape loses its last segment. The neighbouring calls trace the inner circle with a curveToRelative followed by reflectiveCurveToRelative segments, which suggests this missing step is one more reflective curve. It should bring the outline back to its starting point.

I will replace it with an absolute `PathNodeReflectiveCurveTo(13.98f, 15.6f, 12.0f, 15.6f)`. The control point and end point match a 3.6 radius around x = 12. That way I don't need to compute another relative segment. The PathNodeKind import is no longer needed, and I swap it for the new node type. Other icons built the same way may have the same placeholder and still need a look. A test should check that the built settingsIcon's path has a reflective-curve node with those coordinates as the last node before close.